The locale and edition helpers in this preferences file use an older API. They call LocaleUtils and ContainerCore as static methods, with LocaleUtils.localeToString/toLocale and ContainerCore.getEditionCode(). Those classes have moved to Kotlin-style access: LocaleUtils now offers the conversions as extensions usable in its scope, and ContainerCore exposes the edition code as a property. The helpers need to follow that API so the module builds again. Stored values, defaults and formatted URLs must stay exactly as they are.

Today the file converts locales in three places: getUserCurrentLocaleAsString, getLocale and storeLocale. Each one calls LocaleUtils.localeToString(locale) or LocaleUtils.toLocale(string) as a plain static call. getUserDataPushUrl and getRessourceUrl format the edition code into a string resource through ContainerCore.getEditionCode(). LocaleUtils now exposes these conversions as extensions that have to be called inside its scope, and ContainerCore now has a property `editionCode`. Related callers such as ShowUtils and DataProviderFactory are moving to the same style, with `with(LocaleUtils) { it.toLocale() }` and `ContainerCore.fullName`, so this file should match them.

For each conversion I put a small `with(LocaleUtils) { ... }` around just that expression. This keeps the scope narrow and explicit, where widening it would spread it over whole functions. The URL helpers become straight property reads.

Behaviour must not move. getLocale still returns defValue when the stored string is null or empty, and only parses a non-empty value. storeLocale still queues the write with apply() and returns false. The Java-facing LocaleService calls getUserCurrentLocalePref, getUserCurrentLocaleAsString and getLocale, so their signatures stay the same.

A test should pin down a few things. Storing a locale and reading it back should give the same locale. An empty stored string and a missing key should both return the default. storeLocale should still return false. The two URL helpers should embed the current edition code.